The charges/assets/work plans test only opens the first warranty's details, so nothing checks that a second warranty in the same list opens correctly. After backing out of one warranty, tapping another should show that warranty's own warrantor. This guards against details of the previously opened warranty being shown again.

Right now the test taps a warranty row, waits for WarrantyDetailsActivity to show "Warrantor|CoolAir Inc.|", and asserts "Duration|2 Years|". It then moves straight back to the scan flow. That proves the first details screen renders, but it says nothing about opening a different warranty from the same list afterwards. Stale state, such as a cached selection or a reused extra, would go unnoticed.

I'll extend the test to finish the warranty activity and call returnTo(warranties, warranty), which brings the list back to the front the same way the system would. Then I tap "Extended service plan", get the next WarrantyDetailsActivity, and wait until it shows "Warrantor|FixIt Services|". The wait should match on the warrantor text rather than check that a screen exists, because only the content proves the right record loaded. The test server's fixture probably needs a second warranty with that name and warrantor, and I still need to confirm that. The later returnTo(myWork, scan, …) step should still work with the extra activity on the stack, and I'll check that too.